The home index list adapter registers and dispatches its row types with bare numbers (0, 1, 2, 3, 5, 7, 8). Nobody reading it can tell which number means banner, ad or three-column row without checking the data source. That makes new row types error-prone and mismatches easy to miss. I want every row type referred to by a readable name that the item model owns, with the list behaving exactly as it does today. I also want the home fragment's vaguely named loading view and callback parameter renamed to say what they are.

Right now the CartoonIndexAdapter constructor calls addItemType with literal ints. 0 maps to the unknown layout. 1, 2 and 3 all map to item_index_cartoons. 7 maps to the banner layout, 8 to item_cartoon_bx and 5 to item_cartoon_express. In convert, the switch on getItemViewType repeats 1, 2, 3 and 7 to pick the two-column, category, three-column and banner binders. The meaning of each number is only implied by the method and layout names. The same numbers probably come back from CartoonIndexItem's getItemType, so the adapter and the model silently share a table that lives in nobody's head.

I'll define the row types once as static final int constants on CartoonIndexItem, with names that say what each row is: horizontal two-column, vertical three with category, vertical three, banner, the bixue row and the ad row. The adapter then uses those names both when registering layouts and in the switch. An enum is the other option the code suggests, but BaseMultiItemQuickAdapter works on int item types. Switch case labels also need compile-time constants, so plain static final ints fit without extra mapping. The main edge case is values. Each constant must keep its current number, or rows from the server will land on the wrong layout or fall into the unknown/default path. Wherever CartoonIndexItem computes its own type from the data, it should probably switch to the same constants; that still needs a look.

In IndexHomeFragment I'll rename loadingView2 to emptyLoadingView, since it is what setEmptyView receives. I'll also rename the onSuccess parameter from cartoonTabs to indexItems, because it is a list of index rows, not tabs. A test should assert that each named constant holds the number the adapter used before. It should also check that the adapter resolves each type to the same layout as today.